On the 8 o'clock voice screen, saying a minute from 50 to 59 only works if the recognizer mishears it as "60" to "69" or as a split form like "50 1". If the recognizer returns the plain correct number, such as "52", nothing matches. No alarm is set and the screen stays open. Plain "50" through "59" should set 08:50 through 08:59, and the existing alternate spellings should keep working. The same gap exists on the other hour screens, and they should behave the same way.

In the voice result handler, each minute has its own `if` block that compares `m2` against a fixed list of strings with `equals`. When one matches, it sets `i = matches.size() + 1` to stop looking at further candidates, builds a `Calendar` for that time, commits the preferences and calls `finish()`. For minutes 50 through 59 the lists hold "cc", "fifty's", the "6X" numbers, a few "50 X"/"60 X" splits and oddities like "50 glee", "5030" and "68th". The comment on the minute 50 block says it is matched through "60" and similar strings, not "50". No block lists a plain "5X". The comment on the minute 59 block says that when no candidate matches anywhere, no alarm is set and the screen stays open. So a correct transcription of "fifty-two" as "52" probably fails outright, unless some earlier block happens to list it, which I still want to check.

The cause is only the missing entries. The lists were built around the recognizer's usual mishearings and skipped the literal value. The fix is to add "50" to the minute 50 condition and "5X" to each of the minute 51 to 59 conditions. The "6X" and split forms stay, because they are what already makes these minutes work in practice.

I am adding strings to the existing `equals` chains rather than parsing the candidate as an integer. Parsing would be neater, but every other minute in this activity uses the same literal-list style, and a numeric path would clash with the deliberate "6X → 5X" remapping. Mixing the two styles in one block would be harder to reason about than one more `||` clause per minute. I am also keeping the blocks in the same order, so candidate priority does not change.

On collisions, every comparison is an exact `equals`. Adding "50" does not affect "50 1", "50 2", "50 20" or "5030", which are separate strings in their own blocks. The new tokens "50" through "59" should each appear in only one block. Before finishing I want to search the file to confirm that none of them already sits in an earlier block, for example as a misheard form of another minute. If one did, the earlier block would win, and the new entry here would do nothing or point to the wrong minute. I am also updating the comment on each block so it lists "5X" alongside "6X", including the minute 50 comment that currently says "not 50".

The same gap shows up in the hour-specific activities for other hours (for example `ensix`, `enfour`, `enfive`), and probably in the remaining hour activities too. Each keeps its own copy of these chains under a different variable name (`result`, `s`, `aword`). Each one needs the matching additions, or the hours will behave differently. I am going through every such file, not just this one.

A test should feed the handler a candidate list and check the saved time. "50" should set 08:50, and each of "51" through "59" should set 08:51 through 08:59. Existing inputs such as "60", "62", "50 1", "68th" and "50 night" should still land on the same minutes. A list where a "5X" string comes after a non-matching candidate should still be picked up, because the loop keeps going until a block matches. An unrelated string should still leave no alarm set. Running the same cases against one or two of the other hour activities would catch a copy that was missed.